In the all-apps list, tapping an app starts it and counts the launch, but long-pressing an app does nothing. On the home screen, a long-press opens the item's popup with its shortcuts, App info and Edit. The all-apps list should behave the same way, so those actions can be reached from any app.

Today the adapter in AllAppsRecyclerView sets a click listener on each holder's itemView. It starts the app through AppInfo.getLaunchIntent and logs the launch with LaunchedAppsLogger. There is no long-click listener, so a long-press falls through and nothing happens. The home-screen items get their popup through PopupContainerWithArrow.showForItem, which takes a view and an ItemInfo. For an AppItemInfo it loads shortcuts off the main thread and adds App info, then adds Edit. It leaves out Remove when the item is an AppInfo. So calling showForItem(v, app) from a long-click listener gives the all-apps entry the right set of rows, and I don't need to build a separate popup.

I keep this simpler than Workspace's long-press. There is no drag handoff or lock-desktop check here, because the list has no drop targets on the pages. The listener returns true so that a click does not also fire after the long-press. I'll import PopupContainerWithArrow and update the class comment. A test should long-press a row and check that a popup opens with App info and Edit but no Remove.